The pickup list adapter is hard to read because many local names, fields and parameters say nothing about what they hold or are misleading. The worst case is the method that marks a target as picked up: its four parameters are id1, id3, id and status, and the one named status is actually sent as site_id. The doc comment has to spell out the mapping. I want the names throughout the adapter to say what each value is, so callers and reviewers can't mix arguments up. Behaviour and request payloads must stay exactly the same.

The adapter works, but its names make it hard to follow. In the bind method the current schedule row is held in a local called jasonobject. In two places a local called street holds the result of getRetriving_auth_gps_on(), which is a GPS flag and not an address. The field storedate1 holds the item that llReset's click saves and that resetTransaction() later reads for auth_id and target_id. serverNotAccessible() builds its dialog in a variable named studentAlertDialog, although the dialog has nothing to do with students. resetDialog() inflates its layout into view1. None of this changes behaviour, but each name sends a reader looking for meaning that isn't there.

The naming that does real harm is on transactionzero(String id1, String id3, String id, String status). Its body puts id1 under session_key, id3 under auth_id, id under target_id and status under site_id. The doc comment only tells the truth because it spells that mapping out by hand. Anyone reading a call site would assume the last argument is a status. transaction(String id, String status) is milder, but id there is the target id that ends up in target_id. I am renaming the parameters to sessionKey, authId, targetId and siteId, and transaction's first parameter to targetId. Each value's name then matches the JSON key it fills, so the extra sentence in the doc comment can go.

I am keeping the parameter order and the method names the same. Reordering transactionzero's parameters to match the rest of the API would be tempting, but every caller passes arguments by position, and a reorder would quietly swap values at any call site I missed. Changing only the names is invisible to callers in Java, so no call site has to change and the payloads stay identical. For the GPS flag I am using gpsOn. For the reset item I am using resetStoredate, which ties the field to llReset and resetTransaction(). I am also updating resetTransaction's doc comment so it refers to the new field name.

The field is the one rename that can reach outside this file. storedate1 has no access modifier, so it is package-visible. Another class in the same package could read or assign it, and that still needs a quick search before I rename it. The two street locals sit in separate blocks, so renaming both to gpsOn causes no clash. The new local schedule does not shadow anything I can find in onBindViewHolder, though I should confirm nothing else in that method already uses the name. j is still assigned from the row object exactly as before.

I am deliberately leaving all logic alone. That covers the string comparisons against "1", the JSON keys, the URLs, the dialog texts, the toast shown when the list is refreshing, and the carpool and dismissal handling. The point is that a reader can compare old and new and see nothing but renames. Mixing fixes in would make that much harder to review.

The adapter probably has no tests today. The most useful one would pin down the payload transactionzero builds. It would call the method with four distinct strings and check that session_key, auth_id, target_id and site_id each get the matching argument, and that picked_up is "1". If that request can be captured without the network, a similar check on transaction and resetTransaction would confirm target_id and auth_id come from the expected sources. That guards against anyone later reordering parameters because the new names make it look safe.